The preloan business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. This breaks Java naming conventions and stands out against sibling interfaces such as ClientsGeneralLogic. Give it a conventional capitalized name, and keep every class that injects it compiling and wired to the same bean.

Script59683FixPhones imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it as ejbPrelLogic with @EJB(beanName = "PreloanGeneralLogic03"). The bean name is already capitalized, so only the type name breaks convention. Since the type is renamed to PreloanGeneralLogic, this file needs its import and field type updated. I leave the beanName untouched so the container still resolves the same implementation, and the field name stays ejbPrelLogic so no method bodies change.

The same import and field edit repeats across many callers: the duplicate-fix scripts, the scenario beans, QueryABSBeanFake, CollectionBrowse05Bean and the day-finish actions. Two of those day-finish classes also switch MailSender to ru.welvatec.mail. The interface file and its implementations are probably renamed alongside. On a case-insensitive file system a case-only rename can be tricky, so I should confirm the source file really gets its new name. A full build is the real check: it should compile, and deployment should still inject PreloanGeneralLogic03.